The audio trim screen does not build because its FFmpeg call points at a runner class the bundled FFmpeg library does not provide. Other editing screens use their own differing runner names too. Trimming should run through the library's real entry point, the one the other screens are being moved to.

Right now `executeFfmpeg` shows `waitDialog` and then calls `FfmpegRunner.execute` from `media.ffmpeg.tools`, passing the args plus `EncodeCallback`, `SilentListener` and `SilentCallback`. The other activities import runners from other packages (`video.ffmpeg.core`, `media.transcode.ffmpeg`), so there is no single runner these names agree on. The bundled library's entry point is `c.d.a.e_2`, and its static `a` takes the same arguments: the command array and three callbacks. The name is unclear, but it is what the other screens are switching to as well.

I could add a small `FfmpegRunner` wrapper under `media.ffmpeg.tools` that forwards to `e_2.a`. That would leave one screen going through an extra layer while the rest call the library directly, so I'll import `e_2` and call `e_2.a` here. The dialog still opens before the call, so the callbacks can dismiss it.

The three callback classes probably still need a check that they implement the interfaces `e_2.a` expects. A manual test should confirm that trimming runs, writes output, and closes the dialog on both success and failure.